The logging helper's level methods have cryptic one-letter names such as c, f and r. At call sites in TTSEngineManager and elsewhere you cannot tell what severity a message is logged at. Every call site should read clearly as info, error or verbose, so the code is easy to read and review.

TTSEngineManager logs "initBtts" when it first initializes. It also logs "playTTS: no engine" when TTSProxy has no player, and then returns RESULT_NO_ENGINE. Both messages go through LogUtils.c, and nothing at the call site tells a reader what level that is. The same opaque names show up across the project. In AndroidTTSEngine, DingDangSpeechEngine and LyricView2 the c calls are clearly informational. MusicClientProxy and QuickPlayFeedItem use f for failures and warnings. Session wraps r in logV and f in logE. So c means info, f means error and r means verbose, and I'll move the callers to LogUtils.info, error and verbose.

This is a rename only. Messages, tags and control flow stay exactly as they are. Here both calls become info. Other callers, including files I haven't looked at yet, need the same treatment, and LogUtils itself needs to expose the descriptive names. No behavioural test really applies. The check is that the project compiles with no remaining use of the old one-letter names.